The thoughts page has no way to step through the open thoughts one at a time. Users want a paged "next thought" viewer reachable from the page header. Its overflow menu and its delete sheet must open and close properly, so a thought can be edited or trashed while paging.

ClickHandlers picks a click action by kind. Today it builds kind 17 (the cancel button of SheetContent's confirm sheet) and kind 18 (the delete-for-good sheet's cancel), and both clear the sheet's visible state. The paged viewer (PagedItemsContent) needs three more kinds. Its "more" button opens the menu, the menu's dismiss closes it, and the sheet's dismiss hides it. Those kinds are 14, 15 and 16, and none of them is built yet, so the viewer cannot work.

Each of the three only flips a MutableState<Boolean>. Kind 14 sets it true and kinds 15 and 16 set it false. That matches how kinds 17 and 18 work, so I am adding cases to the existing switch rather than writing a new handler class, and I am updating the class comment to say who uses each kind. The viewer's other pieces, ActionCallback2 kind 8, SelectHandler kind 7 and the card body, come with it. A test should pin down that each kind leaves the state at its expected value, including when it is already set.